Several local names and parameters in the background polling service are misspelled or say nothing about what they hold. The stream helper uses `inSteam` and `outSteam`, and the reply body from the server poll is kept in `rel`. Related helpers and the service-parameter setter have the same kind of problem, such as `val1`/`val2`, `burl` and `notifyName`. These names should be accurate and descriptive so the code reads plainly. Behaviour must not change at all.

`readAsString` reads an `InputStream` into a `ByteArrayOutputStream` in 1024-byte chunks. It then closes both streams and builds a string with the given charset. The parameter `inSteam` and the local `outSteam` are typos for "stream". In the polling loop, the HTTP status is checked against `HTTP_OK`. Then the body is read as UTF-8 into `rel`, logged, and passed to `AddNotification` only when its length is greater than 1. The name `rel` hides the fact that this is the server's reply, so I'll call it `reply`.

This is a pure rename. Each identifier is local to one method or is a parameter name. Java callers pass arguments by position, so no call sites change. I'm keeping everything else as it is: the `-1` sentinel, the buffer size, the order of closing, the `"UTF-8"` argument, the `> 1` threshold, the swallowed exception in the catch block, and the log tags and message prefixes such as "ret:" and "cret:". Wrapping the streams in try-with-resources or changing the length check would be tempting, but it would mix a behaviour change into a rename, so I'm leaving it out.

The same cleanup goes across the other files. In `utils` that covers `string1`, `contentone`, `burl` and `notifyName`. In the activity it covers `TelephonyMgr`, and the `val1`/`val2` parameters of `setServiceParam` become `uid`/`gameServer` to match the preference keys they write. I need to check that no new name shadows a field in its class. No new test is needed. The existing build and a quick poll cycle should behave exactly as before, including the notification check on reply length.